getTopBaseActivity() is supposed to return the topmost live ExtendedTagged activity, but it returns the earliest-pushed one still alive. Callers that expect the current foreground tagged activity get an older one lower in the stack instead. It should return the most recently pushed live match.

Right now getTopBaseActivity walks the LinkedList from getActivityStack with a plain for-each. That goes from the head, which is the bottom of the stack, so the first live ExtendedTagged it finds is the oldest one. The existing comment even says so, which contradicts the method's name. The fix is to walk the same list from the tail using descendingIterator and keep the existing check: the reference is non-null and its referent is an ExtendedTagged. Iterating in reverse is less invasive than reordering how activities are pushed, since other methods probably rely on the current order. I'll make sure Iterator is imported. I also need to update the comment.

Null references and cleared weak references are still skipped, so stale entries at the top fall through to the next live match. If nothing matches, the behavior after the loop stays as it is. A test should push two tagged activities and check that the later one is returned. It should also check that a cleared top entry falls back to the next live one below it.